The forum card detail screens pick a row type by comparing the parser's content type against the bare numbers 2, 1 and 0. A reader can't tell which number means text, audio or video. The comparisons should name the kinds so the mapping reads clearly and stays in step with the parser.

When building each ItemDataEntity, the code checks entity.contentType against the literals 2, 1 and 0. It sets itemType to ForumGlobal.ITEM_TYPE_TOPIC_TEXT, ITEM_TYPE_TOPIC_AUDIO or ITEM_TYPE_TOPIC_VIDEO. The row side already uses named constants, but the parser side doesn't. The comment explaining the number mapping is the only clue to what each value means. If the parser ever renumbers its types, these comparisons would go wrong without any warning. I'll name the parser's kinds on ParseUtil as text, audio and video. That keeps the meaning next to the code that produces the values. I prefer that to a per-activity constant or a longer comment. I still need to check that the values assigned there are exactly 2, 1 and 0.

Behaviour must not change. Any other content type still leaves the default itemType untouched, and the branch order stays the same. The same if/else chain in ForumCardTalkDetailActivity needs the identical update, so both screens stay consistent. A test should feed a parsed entity of each type through the mapping. It should also feed one unknown type and confirm that it keeps its default itemType.